The fatal overload that takes a message plus an extra object logs straight to the native log. Its output therefore lacks the context and prefixes every other fatal call adds, and should match them. Separately, restoring saved category thresholds can fail if another thread saves a threshold during the restore. It should wait instead.

The two-argument fatal overload builds "message: object" and hands it directly to getNativeLog().fatal. That skips prefixMessage, so this one path loses the context and prefixes every other fatal call carries. The simplest fix is to pass the combined string to fatal(Object), which already does the prefixing, rather than copying that logic here. The isFatalEnabled check stays as the outer guard. Calling fatal(Object) probably checks it again, which is harmless. A test should confirm this overload's output now includes the same context and prefixes as a plain fatal call.

The restore method iterates savedThresholds.entrySet() and then clears the map. That map is a synchronized map, but iterating its entry set is not itself locked, so a concurrent save during the restore can fail. I'll hold the map's own monitor around both the loop and the clear. Locking on the map means its synchronized put waits on the same lock. Keeping the clear inside the lock also ensures each save is restored exactly once, and that no entry saved mid-restore is silently discarded.